The account info properties that requests build their URLs from are misleadingly named. The base service address is read from something called `viewMode`, so code in the export manager looks wrong at a glance. Readers need the name to say what the value holds.

In `ExportManager`, both `checkConnection` and the sync-import request take `active.info.viewMode` and append a `/third/businessService/...` path. That value is plainly used as the service base address, but its name suggests a display setting. Other places read it the same way: the profile fetch, the Calvafen offer request, the EverHub follow and share checks, and the QuateLin exists and unpublish calls. So the property on the account info is being renamed to `serviceUrl`, and every caller has to move with it. The related renames also need following through in their callers: `rawText` becomes `authToken` and `isIndexed` becomes `isChinaRegion`.

A rename is better than a local alias in this file because one misleading name used across many files keeps causing confusion. The behaviour must stay the same. The value is still read from the active account, and the path segments and parameters are unchanged. That includes the token going as a header in sync-import but as a parameter in checkConnection. Some comments elsewhere still say "viewMode" and probably want updating. A test should confirm that the built URLs are identical before and after the rename.